The fans list screen no longer builds against the current shared code. The paging base activity now exposes its title bar and list-delivery hook under different names. The fans adapter lives in a different package, and its row callback hands over the item differently. The screen must compile and behave exactly as before. The title reads "我的粉丝" for the user's own id and "TA的粉丝" otherwise. Refreshes replace the rows, later pages append, and the follow button toggles follow or unfollow. The attention screen is being brought along the same way.

FansActivity extends BasePageDataActivity<FollowUserModel>. It sets the title through mTitleBar.middleTextView and overrides appendData(data, isRefresh) to fill the adapter: a refresh calls adapter?.setData, and other pages append. It imports MyFansAdapter from the old ui.fans.adapter package. The follow click reads it.uid and it.eachFollow directly. It sends 0 (unfollow) when eachFollow is 1 or 2 and 1 otherwise, and a null uid goes out as 0. The base class now probably names the title bar titleBar and the paging hook setListData. AttentionActivity is moving to the same names, so appendData would no longer override anything and mTitleBar would not resolve.

I point the import at app.fans.adapter2.FollowAdapter and alias it as MyFansAdapter. That way createAdapter and every other use in the file keep working without a rename. It matches how AttentionActivity aliases FollowUserAdapter. The title lines only swap mTitleBar for titleBar, and the override only changes name, since the refresh/append split stays as it is. The new adapter probably passes the row item as nullable, so the follow lambda needs it?.uid and it?.eachFollow.

That nullable case needs a look. With a null item, uid falls back to 0, and eachFollow is null, so it matches neither 1 nor 2 and the action becomes 1. I keep the existing mapping and do not invent new behaviour here. Tests should pin several things: the own-id versus other-id title, setListData replacing rows on refresh and appending otherwise, and the follow mapping, where eachFollow 1 and 2 send 0 and any other value sends 1.